The photo search pages' bound lambdas for analytics JSON and screen state never run their bodies. The class declares itself a one-argument function, but calling it does not route to the body that its selector names. Invoking one of these lambdas should run the body for its selector and return that body's result. Selectors that have no body should quietly return Unit.

The class AsS282S0100000_19 extends LambdaBase and implements Function1<Any?, Any?>. It stores an Int selector and a JSONObject field, set through a constructor that passes arity 1 to super. It already has per-selector bodies such as invoke0, invoke1, invoke10, invoke11 and invoke100 through invoke119, each taking the instance and the argument. What it lacks is the Function1 entry point, invoke(arg), that picks among them. So the selector is stored but nothing reads it to choose a body.

I am adding an override of invoke that does a when over selector. It covers 0, 1, 10, 11 and 100 through 119, calls the matching static-style helper with this and arg, and returns its result. Any other selector returns Unit rather than throwing, because callers probably treat these as fire-and-forget side effects. I am dispatching in one place instead of splitting into subclasses so the existing constructor and the companion stay as they are. LambdaBase also needs its type argument spelled out as LambdaBase<Any?> so that the override lines up with the base class signature. I still need to check LambdaBase's declaration to confirm it is generic. A test should build instances with a few listed selectors and confirm that the matching body's effect on the JSON happens. It should also confirm that an unlisted selector such as 2 returns Unit without error.